The binding class for the order payment total row has a generic name that says nothing about the layout it belongs to. The view holder has to alias it on import to read sensibly. It should be named after the order payment total layout so the code reads directly and stays consistent with its factory.

Right now OrderPaymentTotalViewHolder imports Ek.LinearTwoLabelsBinding under an alias, ItemOrderPaymentTotalBinding, and types its binding property with that alias. OrderPaymentTotalBindingFactory builds the binding from the item view, and its signature and constructor call also use LinearTwoLabelsBinding. The constructor comment says it has the same fields as OrderPaymentInfoBinding but a LinearLayout root. The generic name hides which screen it serves. The alias fixes readability in one file but leaves the factory and any other users speaking the old name.

I'll rename the class itself to OrderPaymentTotalBinding, including its constructor, rather than add more aliases. Then I'll update the factory's function type, return type and construction, and switch the view holder to a plain import. Nothing about behaviour changes. The LinearLayout cast and the required-label null checks stay as they are. Other references to the old name probably exist and still need a search. A compile plus the existing binding test should be enough to pin this down.